The folder list presenter's two-second retry timer, used while the pending track count is still unknown, is written against RxJava names nobody can read: a core class `s_2` and one-letter calls like `m`, `h`, `i`, `a`, `b`. This does not match the RxJava 3 API the rest of the app is moving to. The presenter should use the standard, readable RxJava 3 API and keep its behavior exactly the same.

Today `FolderListPresenterImpl` builds its retry by calling `s_2.m(2000L, TimeUnit.MILLISECONDS)`, then `.h(AndroidSchedulers.mainThread())` and `.i(this::onRetryTick)`. It registers the result with `disposables.b(...)`, and `cancelTimer` takes it back out with `disposables.a(...)` when the timer is not yet disposed. These names are unclear. From how they are used, they appear to match `Single.timer`, `observeOn`, `subscribe`, `add` and `remove`, and the fragment and view holders being changed alongside follow the same pattern. So I am swapping in those readable names one for one and not reworking anything. The `retryTimer == null` guard, the `getPendingTrack() < 0` check, the 2000 ms delay, delivery on the main thread and the null reset in `cancelTimer` all stay as they are.

The presenter only calls methods on `disposables`; its declaration is not in the code shown. Since other classes now use `CompositeDisposable`, that field's type probably needs a look so it matches. A test should pin down three things: while the pending track count is negative, only one timer is scheduled; `onRetryTick` fires after two seconds on the main thread; and `cancelTimer` removes and disposes a live timer and clears `retryTimer`.